Launching the app without a saved user should activate the device as a tourist, while real logins and phone binding still leave one user stored at a time. Right now only the bind-phone screen clears old users before saving one. A login from the plain login screen would stack on top of a stored tourist.

Today BindPhoneActivity overrides getLogin(UserBean) to call UserQuery.deleteAll() and then defer to LoginActivity.getLogin. So only the bind-phone path clears stored users before saving the new one. With tourist activation, a device can already hold a tourist row when the user logs in through the ordinary login screen. That path saves without clearing, which would probably leave two users stored. Moving the deleteAll into LoginActivity.getLogin, before UserQuery.save, covers every login. The override in BindPhoneActivity then does nothing extra, so I drop it along with its UserBean and UserQuery imports. Keeping it would clear the table twice.

Elsewhere, the home screen's features that depend on login need to treat a tourist as logged out. A test should check three things: after a tourist is saved, a normal login leaves exactly one stored user, the logged-in one; binding a phone still ends with one user; and register still passes the device id and channel.